The presenter that loads the image lists (friends, birthdays, faculty, teacher mates, questions and so on) takes its inputs under misleading names. Callers actually pass a school code, a username, a user type and a class id, but inside the presenter these read as a panel URL, an auth token, an institute id and a student id. That makes the request routing hard to follow and easy to wire up wrongly. The start entry point should name its inputs after what they really hold, and every fetch should behave exactly as it does today.

Today `start` takes five arguments named `panelUrl`, `token`, `requestType`, `instituteId` and `studentId`. It skips the request entirely when `token` is empty. Otherwise it shows the loading message and sends the values on to the interactor: `fetchFriendsList` for 14, `fetchTeacherStudentList` for 17, and birthdays, teacher mates, faculty (11, 12 or 13) or questions for the other codes. The values that really arrive are a school code, a username, a user type and a class id, so the names mislead anyone reading the routing or the comments.

I'll rename the parameters in place to `schoolCode`, `username`, `userType` and `classId`. I'll also update the empty check and its comment so they talk about the username. The order stays the same and each value still goes to the same argument slot of each interactor call, so nothing changes at runtime. Callers pass arguments by position and need no edits. Java doesn't require the parameter names in the `ListImagePresenter` declaration to match, but I should look at it and at the interactor's declared names so readers see one consistent vocabulary. I'm only renaming here, so the branch structure stays exactly as it is.

A test should check that each request code calls the same interactor method as before, with school code, username, user type and class id in the same argument positions. Code 14 should still produce exactly one fetch. Code 17 should get the class id. When the username is empty, there should be no loading message and no interactor call.